The hand-written Gson type adapters, including ApprovalProcessTypeAdapter, fail to build. Their constructors assign list adapters built from runtime parameterized types to fields declared with concrete element types, and the compiler rejects this. The adapters should compile again and serialize lists exactly as before.

In the ApprovalProcessTypeAdapter constructor, multiIdsInfoAdapter and multiIdsAdapter come from gson.getAdapter(TypeToken.get(...)). The type passed in is built at runtime by $Gson$Types.newParameterizedTypeWithOwner for List of UserMeta or List of Long. TypeToken.get(Type) gives back a wildcard token, so getAdapter returns a TypeAdapter<?>, and that cannot be assigned to the typed fields. The adapters built from plain classes, such as idInfoAdapter and longAdapter, keep their precise types and need no change. The same pattern appears in the schedule-invited, authority-group, outdoor-detail and task-detail adapters, so they all need the same fix. The other changed files probably follow it too, but I still need to check them.

I could use an anonymous TypeToken subclass instead, but that would replace the runtime type construction these adapters all share. A plain cast to the field's declared type is the smallest change, and it does not change what Gson looks up. The cast is unchecked, so it is only correct if it names the same container as the constructed type. That means ArrayList where ArrayList.class is passed, as in the outdoor and task adapters, and List elsewhere. A test should check that the build succeeds and that a list-valued field such as multiIdsInfo round-trips unchanged.